Request bodies that contain non-ASCII text, such as Japanese names in JSON sent to the SLD service, arrive garbled. Logon, post, merge and registration bodies should reach the server as UTF-8, so that values like a Japanese mailer description round-trip intact.

Today LogonByBaseHandler builds the logon POST body with new StringEntity(reqJson). That constructor, which takes only a string, probably encodes with ISO-8859-1 by default. Any character outside that range turns into '?' before the body leaves the client. The request handlers and the BaseSLDServiceImpl paths all share this single-argument call, so every JSON body with non-ASCII content breaks. I will encode the string myself with reqJson.getBytes("UTF-8") and wrap the result in a ByteArrayEntity. I prefer that over passing a charset to StringEntity here because ByteArrayEntity sets no Content-Type of its own, and the header setup stays where it already lives. The UnsupportedEncodingException catch still applies, now for getBytes, and on failure it still only logs.

The same fix is needed in SLDPostService and SLDMergeService. In the service implementations the two-argument StringEntity(..., "UTF-8") is enough. A test should post and merge a Description made of CJK characters. It should read the responses back as UTF-8 and assert the exact strings.